The builders that parse our wire messages (trace records, samples, report headers and events, record lists) call one-letter methods on CodedInputStream. Worse, the same letter means different things depending on arguments: one letter reads a tag or a nested message, another reads a 64-bit value or skips an unknown field. Reviewers have to look up the stream class to confirm each field is decoded with the right type, and the doc comments repeat the cryptic names. Calls and comments should say what they read, with parsing behaviour unchanged.

In mergeFromStream the loop reads a tag with input.a() and returns on tag 0. Unknown tags go to input.b(tag), and a false result stops parsing. Fields 1–3 are read with input.b(), field 4 and field 7 with input.c(), and the length-delimited extra at tag 42 goes through input.a(subBuilder, extensionRegistry). Field 6 already uses readUInt32, so the file mixes descriptive and opaque names. The doc comment and the count comment also cite input.b and input.c. The trouble is overloading. b() is an int64 read while b(int) skips a field, and a() reads a tag while a(builder, registry) reads a message, so the bare names hide real differences.

I want each call renamed by what it does: readTag, skipField, readInt64, readInt32, readBytes and readMessage, with readUInt32 left as it is. I'm mapping by signature, not by letter, since that is where a careless rename would turn a skip into a value read. I'm not routing everything through one helper or switching types. Each field keeps its wire type, so the bytes consumed and the values stored stay the same. The count comment has to keep its point that readUInt32 is used instead of readInt32 to match writeUInt32 and computeUInt32Size. Only the method name inside it changes. The tag arithmetic comment stays valid.

Every other builder calling these methods has to change at the same time, along with the stream class itself, or the build breaks. Sample, ReportHeader, ReportEvent (including the packed ids loop) and RecordList all follow the same pattern. A search for remaining one-letter calls should still be run afterwards. Tests should check that nothing changes in behaviour:
- each scalar decodes to its previous value, and a repeated scalar keeps the last value read
- a second extra merges into the first and is not checked for initialization
- unknown fields are skipped
- a large count survives as unsigned 32-bit